Permission analytics in the introductory flow are sent through an `analyticsTracker()` call on `AppIntroductoryActivity`. That no longer fits how the activity exposes its analytics after the wider tracker rework. Granted and denied permission results should still be recorded as `APP_PERMISSION` events through the activity's current analytics object.

`PermissionEventHandler` receives a `PermissionResult`. For `Granted` it sends an `APP_PERMISSION` event with "event_type" set to "granted". For `Denied` it sends the same event type with "event_type" set to "denied" and "event_value" set to the permission. Other results send nothing, as the existing comment says. Both tracking calls go through `activity.analyticsTracker()`. Other handlers are moving off that accessor style: `FormSelectionHandler` now uses `activity.formTracker`, and `DeepLinkResultListener` reads `router.tracker` directly instead of `.value`. So `AppIntroductoryActivity` probably now exposes an `analyticsEvents` property rather than a function.

The smallest fix is to point both branches at `activity.analyticsEvents.trackEvent` and keep the event type and map payloads exactly as they are. I'd rather not wrap or cache the tracker inside the handler, because the activity owns it. I still need to confirm that `analyticsEvents` exists on the activity and has the same `trackEvent` signature. A test should check that granted and denied results each send one `APP_PERMISSION` event with the same keys as before, and that any other result sends no event.